Clean up dead locals in the canvas drawing code. MessageCanvas's drawScreen declares a header height that nothing reads, and it keeps a second copy of the canvas width just to pass as the clip edge. The about and privacy-policy screens carry similar unused variables. Rendering must stay exactly the same.

In drawScreen, headerHeight is set to 32 but never read. The header and body positions use literal values such as 57 and 72 instead. clipRight is a second call to getWidth(), and its only use is as the right bound passed to drawWrappedText. The method already stores getWidth() in width at the top. Nothing between the two calls changes the canvas size, so the values are equal. I will delete headerHeight and pass width directly.

I considered going the other way and using headerHeight to replace the literal offsets. That would change what the constants mean and could shift the layout, which is more than a cleanup should do. AboutScreen's titleHeight and PrivacyPolicyScreen's bodyAnchor are unused in the same way, so they go too. There is no behaviour to test beyond confirming that the wrapped message text still breaks at the full canvas width.